Our error toasts go through a cryptically named helper, com.c.a.a.a.a, with magic numbers for duration and style. Nobody can tell from a call what it shows. Toast calls across the activities should use readable named constants and show the same message text.

In OrderHistoryActivity the Volley error listener hides progressView and then calls com.c.a.a.a.a with the application context, the message, com.c.a.a.a.b_3 and the literal 3. From the other calls I infer that 3 means an error style and 1 means success, but the name and constants don't say so. I can't tell what b_3 is as a duration. The other activities use the same pattern, so I'm replacing it everywhere with TastyToast.makeText, which is imported directly. That call takes named LENGTH_LONG and ERROR/SUCCESS constants. A local wrapper would only add another layer of indirection.

The message text stays the same, and so does the rule that the spinner is hidden while the list or empty text keeps its previous state. Where callers pass Toast.LENGTH_SHORT, that stays. There I only swap in named style constants. It's probably worth checking that the TastyToast dependency is declared in the build. A test should check that a failed request in the error listener hides the progress view and shows the error toast with the same text.